Several methods hold timing locals that are assigned and never read. In performOcrAndAnalyzeFirst, the start and rectangle-OCR timestamps are taken and then unused. In the timeout loops, the current time is stored in a throwaway variable. These trigger unused-variable warnings and mislead readers. They should be removed with no change in behaviour.

In MacroRecorderOcrAnalyzerV2.performOcrAndAnalyzeFirst, timeBegin is set from System.nanoTime() at entry. timeRectOcr is set right after the new MaeOcrDataV2 is attached to the MAE. Neither seems to feed a log or a measurement, so they probably remain from profiling. Before dropping them I still need to read the rest of the method body and confirm nothing uses them. nanoTime has no side effects, so deleting the calls cannot change the OCR or the preprocessing done by prepocessAndOrganizeNewGeoStrings.

The same cleanup applies to the polling loops in the other classes. There, nowTime or checkTime is assigned inside the timeout condition and never read. I'll inline System.currentTimeMillis() into the condition and keep the 35000 comparisons and the error reporting exactly as they are. There is no behaviour to test. It is enough that the project compiles, that the warnings are gone, and that the existing tests still pass.